The doc comments on the LazyListScope join describe the LazyColumn content and the item lambda with an extra qualifier that says nothing about what the code does. The wording should name only the calling code and what it passes, matching the other join files.

The class c_2 wraps the real LazyListScope in its `scope` field, since that is how LazyColumn content receives it. Its companion's item join takes the `$default` mask, where bit 0 set means the key was omitted, and a content lambda that is a Function3 of any class. The class comment and the item comment both put a qualifier before the calling code and its lambda. The qualifier adds nothing. It also differs from the wording I am settling on across the join files: Function0 to Function3, Unit, the composer wrappers, and the LazyColumn join, whose content is "the code's lambda".

I plan to reword only the comments. The class comment will say "the code's LazyColumn content". The item comment will call the content simply a (LazyItemScope, composer, changed) lambda. I am not renaming c_2 or touching the mask handling or the cast, because behaviour stays exactly as it is. A test has no behaviour to pin down here. The project still needs to compile, and a search should show that the old qualifier no longer appears in any join comment.